The order-tab tests reach into a private static field of ProcessedAdapter through reflection before every test to swap in six new tab fragments. That setup breaks whenever the adapter's internals change, and it tests a hand-built state instead of the app as it actually starts. The setup should do nothing more than sign in to the test server.

Right now freshStart calls TestServer.signIn and then uses reflection to read the static "fragments" array on ProcessedAdapter. It casts the array to HomeFragment[] and fills slots 0 to 5 with new OrderAllFragment, OrderDzzFragment, OrderDpsFragment, OrderPszFragment, OrderYqrFragment and OrderWxFragment. If that field is renamed, made non-static or changes type, getDeclaredField, the get call or the cast throws and every test in the class fails in setup. The hack also hides whether the adapter gives a fresh start on its own.

I am dropping the reflection block along with the now-unused HomeFragment and Field imports, so setup only stores the signed-in store. I am not adding some other reset hook, because that would couple the test to adapter internals again. I still need to check how ProcessedAdapter holds its fragments today. If it still keeps a static array, tabs could carry state from one test to the next. The tests that tap tab i and wait for its first load should show whether each tab really starts clean.